After trimming a video in the edit screen, the cropped file that has just been produced is sometimes missing when the next step tries to use it. Each new crop should remain available to hand on, while earlier crops are still cleared out so they do not pile up.

Right now the crop runs through the FfmpegController into a file under AppConfig.VIDEO_CROP_DIR, named with a millisecond timestamp so that each output is distinct. The trouble is in processComplete: it calls ResourceUtils.cleanDirectory on that same directory before posting to the UI thread. That empties the directory just after the new file has been written there, so targetFile is probably gone by the time the runnable passes it on. The cleanup is meant to remove old cuts, but it also removes the current one.

I will move the cleanup so it runs before the new file is written, right after the directory is created if missing. Old cuts are still removed, and the fresh file survives to be handed on. A test should check that after processComplete, targetFile exists and is the only crop file in the directory. Whatever consumes the file afterwards should probably also be looked at.